Screen code reaches the shared canvas through WPTCanvas.ref, but every call to it (setScreen, serviceRepaint and similar) first casts it to GameCanvas. This repeated casting clutters each screen and hides a mismatched type. Screens should call the canvas directly, with behaviour unchanged.

In this menu, the CASHIER and BACK choices cast WPTCanvas.ref to GameCanvas before calling serviceRepaint or setScreen. Another call path also charges money, redraws into ScreenGame.ref._buffG2 and repaints, and it casts the same way. The cast exists probably because ref's declared type does not expose the GameCanvas methods. That is the real problem, and it needs a look in the canvas class. A wrapper or helper that returns a GameCanvas would only move the cast somewhere else.

So I will make ref usable as it is declared, then drop the casts here and in the other screens that share the pattern. Those are ScreenInfo, ScreenOption, ScreenProfile, both registration screens, ScreenLoading and ScreenMforma. Any mismatch then fails at compile time instead of risking a runtime cast failure. Behaviour should not change. A check should confirm that CASHIER still charges, redraws and repaints, and that BACK still returns to _screenMainMenu.